PhotoCheckInDraft calls several helpers whose names carry no meaning: b57.a, xc3.PUBLICATION, w01.j, v01.O, v01.T and w01.q. They appear in the static serializer setup, in buildSlotList and in validateTimeSlots. Nobody reading the class can tell what these calls do without tracing them. Each should be replaced by the standard Kotlin runtime call it corresponds to, so the lazy serializer setup, slot list building, sorting and index overflow handling read plainly. Behaviour must not change, including slot order and the validation messages.

The class uses several calls with unclear names. In the static block, the last serializer entry is built with b57.a(xc3.PUBLICATION, slotsSerializer). Judging by its shape and the Lazy[] type, it probably creates a lazy value with publication-mode thread safety. In buildSlotList, w01.j wraps the primary ReminderSlot in a single-element list and v01.O appends extraSlots to it. validateTimeSlots then sorts that list with v01.T and a ReminderComparators(7). Inside the indexed loop it calls w01.q() when the index goes negative and follows it with throw null. These probably map to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, CollectionsKt.listOf, plus, sortedWith and throwIndexOverflow. Some of the other new model classes, such as ChatGroupCreate and NutritionEntryPage, already write the lazy serializer setup as LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), so using the same call keeps things consistent.

I keep each call a one-for-one swap and add the kotlin imports. I am not reworking the loop into a plain indexed for, because the overflow guard and throw null should keep their current shape. The comments state that the primary slot comes before extraSlots, and plus keeps that order. One edge case needs attention: buildSlotList casts the result of plus to ArrayList. That cast only holds if the Kotlin runtime's plus returns an ArrayList for a collection argument. I believe it does, but I should check this instead of assuming it. The added import of unnamed.Companion appears unused in the lines I'm working with, and it probably just mirrors the other files.

A test should build a draft with some extra slots. It should then check that buildSlotList returns the primary slot first under the label "primary", with the extras following in their original order. It should also check that validateTimeSlots returns the same first failing message as before, or null when every slot passes. A further test should confirm that the serializer array still has its lazy entry in the last position.